Three problems on the vehicle info screen. When the stored vehicle details are loaded into the screen a second time, the brand and model fields count as edited by the user, and leaving the screen sends a brand change that nobody made. Picking a five-year permit date shows the national permit confirmation title. The image preview's Save button can upload an image picked earlier for another document, or try to upload when nothing was picked. Loading should never count as an edit. Each dialog should have the right title. Save should only proceed with an image picked in that preview.

The method that fills the screen from infoPojo writes selectedBrand and selectedModel into autoCompleteBrand and autoCompleteModel. Only then does it attach a TextWatcher to each field, and a non-empty edit sets brandChange. The comment there claims that filling from stored data never sets the flag. That holds only the first time. If this method runs again, for example after the data reloads, the watchers from the earlier run are already attached. The setText calls then fire them, brandChange becomes true, and a fresh pair of watchers is stacked on top.

One fix the code suggests is to keep the watchers in fields and remove them around each setText. I prefer a smaller change. I add a guard field so the watchers are attached only once. I also capture brandChange just before the two setText calls and restore it just after. Restoring rather than resetting to false matters. If the user has already edited the brand and the data is then refilled, the pending change should survive rather than be lost. On the first fill the watchers are not attached yet, so the save and restore does nothing. I also need to update the comment so it describes the attach-once and restore behaviour.

The five-year permit date picker calls showConformationDialog with "YEAR_PERMIT_DATE" but passes dialog_title_change_national_permit_date as the title. It should use _5_years_permit_expiry_date instead. I still need to confirm that this string exists in every locale's resources.

In the image preview dialog, the Save button asks to upload fileUri. Per the comment, fileUri is whatever the picker last returned during the activity's lifetime, so it can be stale from another document's preview, or null. I clear fileUri when the preview dialog opens. In the Save handler, a null fileUri shows the toast_please_select_image_first message and returns before the IMAGE_UPLOAD confirmation. That string also needs checking in resources. I should also look at whether anything outside this dialog relies on fileUri keeping its old value after a preview opens; probably nothing does.

Tests should pin down several cases. Calling the fill method twice leaves brandChange false. A user edit followed by a refill keeps it true. After several fills, one user edit fires just one watcher per field. Clearing both fields and pressing back still sends nothing. Opening a preview and pressing Save without picking shows the toast and no confirmation dialog, even if an image was picked in an earlier preview. Picking an image and then saving shows the upload confirmation. The five-year permit date confirmation carries its own title.